When a buyer taps a payment method on the group-buy order form, the app fetches the delivery options for that payment on the screen's own thread. The form freezes until the server answers. The delivery-options request should run in the background, and the shipping list should fill in once the answer arrives. The result and any server message should stay the same, and leaving the screen should not leave the request dangling.

Today getShipping() in GroupWriteOrderActivity clears mShipText, sendWay and sendCode. Then, when payId is set, it calls DataManager.getPayShipping(terNo, weblogId, addressId, payId, "groupBuy") directly and rebuilds shipList from the GetShipResult. The Javadoc states that the call is synchronous. It is called from the payment-tap handler and from the default-payment path, so both block the UI thread. The activity already uses AsyncTasks such as mGetPayAndSendTask, and they are cancelled in onDestroy. I'll follow that pattern rather than bring in a new threading mechanism.

I'll give getShipping a parameter for the loaded result. When it is null, getShipping clears the fields and starts a GetShipTask, then returns. The task's doInBackground makes the call and hands back either the result or the StopException it caught. onPostExecute calls getShipping again with that object. A StopException is rethrown there so the existing catch still logs it. The clearing runs again on the second pass, which is harmless. Both call sites become getShipping(null), and onDestroy also cancels mGetShipTask. The test pauses the AsyncTask executor and taps the first payment. It asserts the request is queued rather than already done, then runs the worker and waits for the two delivery ways to show.